The click handler for choosing an app on a CAN data indicator slot no longer fits the reworked indicator code. Its analytics event, app model and settings write all target the old APIs. Picking an app should still log the choice, save it for the slot and close the dialog.

Today IndicatorDialogClickListener tracks a generic AppEvent with the app's label and package name. It uses the AppInfo type from the old launcher package. Inside controller.launchInScope it stores the package in the application settings holder with putString under the key "${id}_app", then dismisses the dialog without waiting. The indicator view now builds a CanDataIndicatorController in app.evverio instead of the old IndicatorController. The surrounding code is moving too: AppInfo lives in app.launcher2, and the settings holder probably exposes writePref rather than putString. So this listener has to follow.

For the event, I want the indicator-specific CanBusIndicatorAppSelected. I import it under the alias AppEvent, so the track call and its two arguments stay exactly as they are and the edit stays small. I keep the "${id}_app" key format and the existing order of work. Other call sites of putString and the old AppInfo import probably need the same update, which still needs a look. A test should check that choosing an app records the indicator event with the right label and package and writes the package under "${id}_app".